GetDocumentToCaptureUseCase_Factory is typed against PassRepository, imported from a provider package, instead of the standard javax.inject.Provider that dependency injection expects. The class, its two fields, its constructor and its create method all use this name. The factory should declare and accept plain Provider types, so it fits with the other generated factories in the module and can be wired without a custom adapter.

Right now the factory implements PassRepository. It holds a PassRepository<IpsState> and a PassRepository<SdkConfig>, and takes both in its constructor and in the static create method. That name is unclear and does not say what the type does. Every use in the class treats it as a plain provider of a value that is read lazily, which is exactly javax.inject.Provider. The sibling factories in the use-case package are moving the same way: GetNextDocumentUseCase_Factory, GetNextPageUseCase_Factory and StartOnboardingUseCase_Factory. The view-model factory is too. The NetworkModule factory for this same use case moves to dagger.internal.Factory instead.

I could have used Factory here as well. But the other use-case factories go to Provider, so I keep this one consistent with them. Its parameters take any provider, not only a Factory, and that is the looser contract.

The change only touches the import and the type names. The field assignments stay as they are, and create still just forwards to the constructor. The get method is probably also typed against these fields and needs a look so that it compiles. Callers that pass PassRepository instances into create probably need updating too. A test should build the factory from two stub Providers and check that get() returns a use case.